The badges screen takes its vertical scroll modifier and scroll state from the pull-to-refresh helpers. That screen has no pull-to-refresh, so it is tied to an unrelated module. It should get plain scrolling from a general scrolling utility, and scroll exactly as it does today.

In MyBadgesContent, the column modifier comes from PullToRefreshHelpers.verticalScroll. It is applied to SizeKt.FillWholeMaxSize, with a state from PullToRefreshHelpers.rememberScrollState(composer). Nothing else on this screen uses pull-to-refresh. The only link to the dynamite package is that it happened to offer these two scrolling helpers. I plan to point both calls at scroll.Scrolling and swap the import. That keeps the same shape: a fill-max-size modifier plus remembered scroll state.

I'm not rewriting the modifier chain by hand. The badges column only needs verticalScroll and rememberScrollState, and a narrow utility keeps the call site unchanged. I still need to check that Scrolling exposes both functions with matching signatures and behaviour. I also need to check that the remembered state survives recomposition the same way. The later choice between a centred column for a missing or empty list and a top-left one for a non-empty list stays as it is. A test should confirm that a long badge list still scrolls vertically and that an empty or error message still sits centred.